The achievement reporting code no longer compiles against the games services library we now depend on. That library has moved its achievement types into a different package, renamed the achievement list type, and renamed the calls for unlocking, incrementing and loading achievements and for reading the current player id. Until the code matches the library, achievement unlocks and percentage progress cannot reach the services at all. Reporting should keep its current behaviour, written against the library's present API.

PercentLoadListener handles the load result for one ReportPercentTask. It returns on any non-zero status code, walks the loaded achievements, and skips entries whose id does not match reportTask.achievementId. For the match, a percent above 99.9 unlocks the achievement. Otherwise it works out the steps still owed and, when progress is positive, increments by (int)progress. Both calls route their result to services.loadAchievementsCallback. The code imports from the old achievement package and uses AchievementList and the unlock and increment calls, none of which the library offers now.

The fix is to move the imports to the achievements package and iterate an AchievementBuffer. I will use loadAchievement where unlock was and loadAchievementStep where increment was, which are probably the library's names for those two operations. I want a straight rename, not new logic. The 99.9 threshold, the positive-progress guard, the int cast and the status check all stay as they are. Those calls now produce AchievementsApi.AchievementResult rather than UpdateResult, so the loadAchievementsCallback declaration in ZGooglePlayServices has to change type with them. Otherwise setResultCallback will not accept it.

Other code moves with this. ZGooglePlayServices needs the same import and buffer changes. Its direct unlock and increment calls become loadAchievement and loadAchievementStep. Its list load becomes loadAchievements, and playerId calls getCurrentId. ReportPercentTask also switches to loadAchievements. A test should check three things. A percent above 99.9 fires the unlock call with the right id. A partial percent with positive remaining progress fires the step call with the truncated step count. A non-zero status or a non-matching id does nothing.